The "ror:lightning" particle can't travel over the network and can't be written as or read from command text. Its type has no reader for either form, and its options don't write themselves out in a way anything reads back. A bolt sent from the server, or typed into a /particle command, should arrive as the same bolt: the same id, the same x and z, and the same top height. This needs a test.

Today the lightning type in ZennelioParticles is built with only the override-limiter flag, `new ParticleType<>(false) {}`. It has no deserializer and no codec. LightningParticleOption is a bare record of id, x, yTop and z that only reports its type, so nothing writes and reads its four fields symmetrically. I'll give the record a matching pair. The network write (m_7711_) puts out the id string and then three doubles, and the deserializer's m_6507_ reads them back in that order. The text form (m_5942_) writes the registry key, then the id and the three numbers separated by spaces, and m_5739_ expects a space before each field. I'll also give the type a record codec, because the type needs one anyway. Reusing the deserializer for both the byte and text paths keeps both readers in one place.

The test should pin down several things. Buffer round-trip equality must hold. The buffer should be fully drained, which catches a read that consumes too few or too many bytes. The text should start with "ror:lightning ", and parsing what follows the key should give back an equal option. The text form formats each number with %.2f under Locale.ROOT, so I'll pick values that have at most two decimals and are exactly representable, such as 84000.5, 320.0 and -12.25, including a negative. A random UUID makes a realistic id, and its hyphens should still read as an unquoted brigadier string.